The SQL Server backup code and its neighbours in package unnamed do not build against the afc library we link. They reach the library's nested types with dotted names, such as SQLServerMgr.SQLDataBase, SQLServerMgr.SQLInstance, the SQLServerExpt exceptions, the backup event listener and the Exchange node types. The library we build against exposes these under their dollar-separated names. I want the SQL Server backup manager, filter, task and backup set code to compile and link against that library without any change in behaviour, so database and instance listing and recovery-model handling keep working.

Today SqlServerBackupManager names every nested library type through its dotted form. SQLServerMgr.SQLDataBase appears when a listed entry turns out to be a plain String, when the code casts entries and reads getDataBaseName, and in the public setRecoveryModel and getRecoveryModel signatures. SQLServerMgr.SQLInstance appears where instances are walked. The constructors declare SQLServerExpt.SQLServerNotInstalled and SQLServerExpt.UnableToLoadLibrary, and the listener field is typed SQLServerBackupEvent.Listener. In the library we build against, these types resolve under names like SQLServerMgr$SQLDataBase. The dotted references do not bind to them, so this file and its collaborators fail to compile.

Java accepts `$` in identifiers, so the simplest fix is to write each reference exactly as the library spells it. That covers casts, instanceof tests, constructor calls, throws clauses and parameter types. I considered reaching the types through reflection, and I considered a thin adapter layer in our package. Both add code paths and can break in new ways. A straight renaming keeps every branch, every check such as the "NAME" header-row skip and the "." and "(local)" instance tests, and every argument exactly as it is now. The two-argument constructor with an empty second string, used when a listed database comes back as a bare String, stays unchanged.

This cannot be done in one file alone. SqlServerFilter imports the nested types directly and needs those imports and its throws clause switched to the dollar names. SqlServerBackupTask has the same casts, instanceof checks and `new SQLServerMgr$SQLInstance(host, true)` default-instance logic. BackupSet uses the same pattern for SQLDataBase, MSExchangeBackupManager$Node, ExMessageNodes$Node and the MSExMessageExpt exceptions on listMailboxes. While I'm in BackupSet, its Cipher and NoSuchPaddingException imports move from the afc crypto lite package to the standard javax.crypto classes. That needs its own check that the call sites still match the standard API. The WindowsUtil import in the manager looks unused, so I'll drop it, but I still need to confirm nothing in the file refers to it.

Several spots need care. The public signatures of setRecoveryModel and getRecoveryModel change their parameter type name, so every caller has to pass the same type. Other files not yet touched probably still use the dotted spelling and need a sweep. SqlBackupEventListener has to be assignable to SQLServerBackupEvent$Listener, and I need to confirm what it implements. Generic declarations such as Collection<MSExchangeBackupManager$Node> must agree with the cast they wrap. In every loop, the instanceof test and the following cast must name the same type, or the skip logic will silently accept or reject the wrong entries.

I'll keep the edit mechanical and not tidy any surrounding logic. One example is the SQL path expression that checks setupSqlPath with an unusual combination of null and empty tests. Changing it here would mix a behaviour change into a build fix.

For tests, the first bar is that the whole package compiles against the linked library. Beyond that, a test should pin down the behaviour around the renamed types. Database listing should turn String entries into SQLDataBase objects at the same index and skip the "NAME" row. Instance listing should still handle "." and "(local)" as before. The default-instance helpers in the filter and task should append an instance named after the host only when no existing instance name contains it.